In the nutrition summary branch of the diet screen's Google Fit sync, the nutrient calories value is looked up from the data point twice in a row: once for the day's map and once for the sync record. Both uses should come from one lookup, so the code is easier to read and stays consistent.

In the "com.google.nutrition.summary" case, the code calls getValue(Field.FIELD_NUTRIENTS).getKeyValue("calories") on the first data point and puts the result into eachDay under "nutrients". It then repeats the same call to fill nutrientCalories, which goes to syncData.setNutrients with a 0f fallback when it is null. The two reads come from the same data point, so they probably return the same value. The repetition is just noise and an easy place for the two uses to drift apart later. I will move the put below the local and pass nutrientCalories to it.

The map still gets the raw value, which can be null, while syncData keeps its null-to-zero fallback. I am not adding the fallback to the map, because that would change what callers of eachDay see. The same duplicated lookup exists in ActBelloHome for stepResult and its debug log, so that should be cleaned up the same way. A test should check that a missing calories key still leaves null in the map and 0f in syncData.